The top-ranking list screen has some small readability problems. The bottom-sheet setup clears the container background with a raw hex literal, and that needs a comment to explain it. The ranking adapter is assigned to the RecyclerView twice in a row. The playlist built before opening the player is stored in a vaguely named local. I'd like this tidied so the code reads clearly, without changing how the screen, sheet or playback behave.

In the bottom-sheet code, the dialog's window is copied into an explicitly typed Window local. The code then looks up the design_bottom_sheet container and calls setBackgroundColor(0x00000000), with a comment explaining that this value is fully transparent ARGB. Color.TRANSPARENT says the same thing directly, so I'll use it, import android.graphics.Color, and shorten the comment to its purpose: clearing the container so only the inflated layout's own background shows. I can also chain bottomDialog.window?.let directly. That removes the only use of the Window import, so that import goes too. The null-safety stays the same because the window and the parent view are both still handled as nullable.

In the list setup, recyclerView.adapter = rankAdapter appears twice in a row. The second assignment just sets the same adapter again, so removing one copy keeps behavior and removes confusion. The click listener is attached after the assignment either way. Near the end, the local `list` returned from playlistBuilder.build() becomes `playlist`, which reads better next to setPlaylist and doesn't hint at a Kotlin List. The call arguments, currentIndex, the true flag and the following intent to PlayMusicActivity stay as they are. No new tests are needed. A manual check should confirm the bottom sheet still shows a transparent container, the ranking list still renders and responds to taps, and playback still opens at the chosen index.